In the course shop list, a row that is scrolled off screen and reused for another course can keep showing the cover of the course it showed before. The list then pairs covers with the wrong courses, and buyers can be misled about what they are looking at. Each time a shop row is bound to a course, it should show that course's own cover (or the loading placeholder while it arrives), never one left over from an earlier course. The order list has the same fault and needs the same behaviour.

The order list's adapter shows the cause. OrderAdapter starts its Picasso load only when the order has an image and the cover ImageView has no drawable yet. Its comment says this is on purpose, so a holder that already shows a cover keeps it. Once RecyclerView reuses a holder, its ImageView already holds the last cover, so the load is skipped and the stale picture stays. CourseAdapter behind the shop list probably uses the same guard, but I still need to check its bind code to be sure. The fix is to load whenever the item has a non-empty image and let Picasso replace whatever is there.

I drop the drawable check rather than clearing the ImageView by hand before each bind. Picasso's placeholder already replaces the old image right away. Picasso also ties a request to its target view, so a reload for a newly bound item should take over from an earlier request still in flight for that view. Items with an empty image string still skip the load. I leave that path alone.

The test for the shop list builds a CourseAdapter with two courses whose image URLs differ, built from ApiClient.BASE_URL. It creates a holder with a FrameLayout parent and binds position 0. It then puts a red ColorDrawable on the R.id.image view to stand in for a loaded cover. After rebinding the same holder to position 1, it asserts that the drawable is no longer that instance. That pins down the reuse case directly, without waiting on a network fetch. The order list gets a matching test on R.id.image_view. The other adapters touched alongside, WordGridAdapter and StudyWordAdapter, get tests covering state left behind on a rebound holder.